In the search screen's RecyclerView setup, the three layout managers are called linearLayoutManager, linearLayoutManager1 and linearLayoutManager2. Those names say nothing about which list each one drives: the hot-searches grid, the search-history grid, or the results list. Two of them are actually GridLayoutManager instances, so the names also mislead. Please rename them so each name says which list it belongs to. Behaviour, layout and the loading indicator should stay exactly as they are. The point is to make this setup easier to read and safer to edit.

Right now initRecyclerViews builds three layout managers inline. The first is a two-column GridLayoutManager set to vertical for recyclerViewHot. The second is another two-column grid for recyclerViewHistory. The third is a plain vertical LinearLayoutManager for recyclerview, the search results list. The only clue to which is which is the Chinese comment above each block. The numeric suffixes make it easy to pass the wrong manager to the wrong view when someone edits this later. That would go unnoticed until runtime, because all three share the declared type LinearLayoutManager.

I'll rename them after their target lists: hotLayoutManager, historyLayoutManager and resultLayoutManager. I'll keep the declared type LinearLayoutManager and the existing construction and setOrientation calls. I could switch the first two to a GridLayoutManager declared type, or pull the repeated setup into a helper that takes the RecyclerView. Either would change more than the naming problem needs, so I'll leave those as a possible follow-up. The fixed-size, item-animator and ViewLoading.show calls stay as they are.

These are local variables inside the method, so nothing else in the class or project can refer to them, and no other code needs to change. The commented sections stay in place. Since this is a pure rename, there is no new behaviour for a test to cover. The useful check is that the screen still builds and shows hot and history as two-column grids and results as a single vertical list.